When a user signs in with an SMS code, the success goes to the account-login widget. That widget treats it as an account/password login, so the phone login can overwrite the saved account and password. The user should be saved and taken to the home screen, and the saved account and password should be kept.

Right now `userLoginFinish` hands every success to `accountLoginWidget.onLoginSuccess(userResponse)` and then calls `finish()`, no matter which page the login came from. Per the task, that widget also saves the account and password. After an SMS login it would likely store values from the phone form. The test expects an SMS login to leave the previously saved "host_b"/"pass5678" in place, to set the user's mobile, and to land on `MainListActivity`. So success needs to branch on `content_container.getCurrentItem()`. On `USER_NAME_LOGIN` I keep the widget path. Otherwise I call `UserManger.saveToLocal(userResponse, mContext)` and `MainListActivity.startActivity(mContext)`, then `finish()` as before. This needs the import of `MainListActivity`.

I could route success through the phone widget instead. But the screen-level save plus navigation is simpler, and it doesn't grow that widget's interface. Failures still go to `accountLoginWidget.onLoginError()` whichever page is showing, and I leave that alone. One risk is that the user switches tabs while the request is in flight; the current page then decides which branch runs. Tests should pin down the home launch, `isFinishing`, the saved mobile, and the untouched credentials for SMS. The account login should still save account and password.